On a device whose language uses a comma as the decimal separator, such as German, the cache size on the settings screen is wrong or the screen fails. It should read "1.5" for a 1.5 MB cache, the same as in English.

FileUtil.formatSize rounds to two decimals through a string round trip. It uses a DecimalFormat("#.00") built with the default locale. Under a German locale that format writes "1,50", and parsing the string back into a double probably either throws or gives the wrong value. So the cache size that SetActivity shows in R.id.cache_size depends on the device language. The fix that touches the least is to give the DecimalFormat fixed US symbols, so the round trip always uses a dot. Rewriting the rounding with Math.round would also work, but it changes more than this bug needs.

The test I'm adding to ProfileSettingsTest uses @Config(qualifiers = "de") to run under German. It writes a 1536 KB file into the app cache directory and asserts that the screen shows "1.5". That pins down both the locale handling and the rounding.